When adding an item to the cart, the discount percentage is computed wrongly: it comes out as the ratio of the regular price to the sale price rather than the percent saved. Separately, a configurable product whose second option has no attributes crashes the callback. Both should be fixed so the discount is accurate and the item is added without crashing.

In AddToCartOnlineCallback, when strProductRegularPrice differs from strProductPrice, discount.element is currently regular divided by sale times 100. For a regular price of 100 and a sale price of 80 that gives 125, not 20. isDiscount then keys off that inflated number. The correct formula is (regular − sale) / regular × 100. I keep the existing string-inequality guard and the toInt() check for nonzero. A regular price of zero would still divide by zero, but the guard logic stays as it is. The toDouble() calls can still throw on non-numeric strings. That is outside this fix.

The size lookup reads configurable_option[1].attributes[0].value with !! everywhere. An empty attributes list throws there. I switch to getOrNull(0)?.value and fall back to "NA" when there is no first attribute or its value is null. I still need to check that "NA" matches what downstream consumers of attributeSize expect.

Tests should pin down:
- 100/80 gives 20 percent and isDiscount is true.
- An empty attributes list yields "NA" instead of a crash.